The daily chart in the second weather widget style does not bind its two image views properly. Its view binding looks them up under ids that no longer match the ones the widget code uses for the background and effect images (imageViewBackground and imageViewSecond). So binding probably fails on a missing view, or the images end up in the wrong place. I want the binding to find the background image and the effect image under the ids the widget actually uses. I also want the effect image field named for what it holds, so that code using the binding reads clearly.

Right now Weather2DailyChartBinding's bind method looks up `imageViewFirst` under `R.id.image_view_first` and `imageViewSecond` under `R.id.imageView_third`. If either lookup returns null, it breaks out to the `missingId` path. The widget code in WeatherLayer2 loads the effect image into the view with `R.id.imageViewSecond`. That module is moving to `ViewBindUtils.bindImageUri` for both the background and the effect images. So the ids the binding expects and the ids the widget relies on have drifted apart. At best the binding and the layer disagree about which view is which. At worst binding stops at the missing-id path, which probably ends in a failure.

I'll fix it on the binding side instead of renaming the layout ids back. The layer already calls `findViewById` with `R.id.imageViewSecond`, so that id is the one to keep. The background view gets looked up under `R.id.imageViewBackground`. The second view gets looked up under `R.id.imageViewSecond`, and its field, constructor parameter and local are renamed from `imageViewSecond` to `imgEffect`. Keeping the old field name would be confusing, because it would suggest the view's id, not its role as the effect layer. I'm leaving `imageViewFirst` alone. The constructor's parameter order stays as it is, so the `return new Weather2DailyChartBinding(...)` call only needs the renamed argument in the same slot.

Two things still need a look. The comments above these lookups say the first id is spelled image_view_first and that the second view is bound to imageView_third. After the change that's no longer true, and the comments should be corrected, not left as stale pairing notes. Also, any caller that reads `binding.imageViewSecond` has to switch to `imgEffect`. I'd expect the compiler to catch those, but I should search for them anyway. I also need to make sure the layout file actually declares `imageViewBackground` and `imageViewSecond` on the two ImageViews. If it doesn't, binding will still fall into `missingId`.

A test should inflate the daily chart layout and bind it without hitting the missing-id path. It should check that `imageViewFirst` is the view whose id is `imageViewBackground` and that `imgEffect` is the view whose id is `imageViewSecond`. That way, the image the layer loads through `findViewById(R.id.imageViewSecond)` lands in the same view the binding exposes as the effect image.